Our Robolectric tests pull logged messages out of ShadowLog in several places. The base class, ServicesTest and ChartboostTest each repeat the same loop that copies messages for a tag into a list. AdsTest counts matches straight off ShadowLog. One shared way to read a tag's messages would remove the duplication and keep the tests consistent.

In LaunchedGame, game() loops over ShadowLog.getLogsForTag("cocos2dcpp") and collects each item's msg into a list. ServicesTest has a private static copy of that loop that takes a tag as a parameter. ChartboostTest writes the loop inline for "Chartboost". AdsTest has its own private logs(tag, text) that counts messages containing a substring, plus a logged() wrapper. That name would clash in meaning with a shared logs(tag). Every subclass extends LaunchedGame, so the natural home for the helper is there, as a public static method taking a tag. game() then just calls it with "cocos2dcpp".

Other files need follow-up. ServicesTest drops its copy and its ArrayList/List imports. ChartboostTest calls the shared helper and drops the ShadowLog import. AdsTest renames its counter to count, builds it on the shared helper, and writes logged(...) as count(...) > 0. The existing assertions stay the same, so the current tests should keep passing. Their expected message order probably still pins down the behaviour.